MonitorReporter parses its monitor-parameter JSON string into a LinkedHashMap using JSON classes with unclear, unreadable names. This makes the code hard to read and maintain. It should parse the same way through the standard, recognisable Gson API, with unchanged behaviour.

Right now MonitorReporter builds its Map<String, String> by instantiating a class named i1I111ii_2 and calling iIiIIII(str, type). The type is built from an anonymous subclass of i1iiI1iI<LinkedHashMap<String, String>>. Both come from a package with an opaque name. Judging by the call shape, these are probably Gson and TypeToken under unclear names. Nobody reading the file can tell that, and it ties this class to that odd package. I will call new Gson().fromJson(str, new TypeToken<LinkedHashMap<String, String>>(){}.getType()) directly and import com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The surrounding try/catch that swallows exceptions stays, and so does the null default for map. Malformed input still leaves map null, as before. The file already imports GsonHolder. That shared instance could replace a fresh Gson, but I am keeping a direct swap to stay close to the present behaviour. I still need to confirm that Gson is on the classpath under its real package. A test should check that a valid JSON object comes back as a LinkedHashMap with insertion order kept, and that invalid input yields null without throwing.